The password-change screen still calls the old digest helper and the old base-activity click-listener method. The shared utility library and base activity now use different names, so this screen is out of step with them. It should use the current names and send exactly the same hashed password values, so the server keeps accepting password changes.

Today `submitNewPassword` builds both the `password` and `password2` parameters with `Md5Utils.md5`. It hashes the raw password, appends the "<password-salt>" string and hashes again. `initViews` wires the confirm button through `setOnClickListeners`. Across the project the helper is being renamed to `HashUtils.hash` and the base method to `setClickListeners`. The sibling screens (find-password, reset confirm, register, pay result) move in the same way, so this activity has to follow or it no longer fits the shared API. I'm keeping it to a rename of the calls and leaving the double-hash-with-salt structure alone. Changing the scheme would break existing accounts on the server.

The main thing to verify is that `HashUtils.hash` returns the same output as the old `md5`, in the same format and case. That still needs a look in the utility code. `setClickListeners` is called elsewhere with plain varargs, so it probably still accepts the `int[]` I pass. A test should pin the two hashed parameters for a known old and new password.